The binding classes with no bound variables override their base-class hooks through one-letter names (Q, H, L, N, S) and do not override variable setting at all. The code is hard to read, and it is out of step with the data-binding base class. Each of these bindings should override the standard lifecycle hooks under their real names and report that it accepts no variables, so they compile and behave like ordinary generated bindings.

Today SpinnerBindingImpl overrides Q(int, int, Object), which always returns false, and H(), which only zeroes dirtyFlags. L() reports pending work when the flags are nonzero. N() sets the flags to 1 and then calls S(). These correspond to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable, which the base class probably declares abstract. I am renaming each override to its standard name and reordering the field-change parameters to (localFieldId, Object, fieldId), which matches the standard onFieldChange signature. I am adding a setVariable that returns false, since there are no variables to accept. The dirty-flag values stay as they are: 1 here and 2 in some siblings. hasPendingBindings only checks for nonzero, so either value works. I am updating the class comment and the inline comment to use the new names.

The same renaming has to happen across the sibling bindings: FormWithListBindingImpl, ListPanelBinding2, ImageGridBinding, ListItemBindingImpl, PagerBinding2 and AvatarRowBinding. Otherwise @Override fails to compile once the base class uses the real names. A test should check three things. First, invalidateAll makes hasPendingBindings return true and executeBindings clears it again. Second, onFieldChange returns false. Third, setVariable returns false for any id.